When a user taps the "send code" button twice before the first request answers, the verification-code countdown runs twice over. The label then drops two seconds per second, and in some dialogs it restarts oddly. Each countdown should tick once a second, and a new send should start cleanly from 60.

Each verification-code view starts its countdown by posting a Runnable on a main-looper handler when the send succeeds. In TTAccountLoginView a second send makes a new Handler and Runnable, but the first chain keeps reposting. In the free-login views, a second post of the same mRunable puts a second chain on the queue. Those Runnables also decrement count and repost outside the running branch, so the tick that ends the countdown still queues one extra run. To fix this, I cancel any pending tick before posting a new one. In the TT view I call removeCallbacks on the old handler, and in the free-login views I call handler.removeCallbacks(mRunable). I also move the decrement and repost inside the running branch, so the final tick stops. A guard that ignores the second tap would not work, because a later send after the countdown ends must still restart it.

The tests tap twice and wait for both responses. They read the number shown on the label, idle the looper for one second, and expect exactly one less. For the free-login dialogs they also run past the end of the countdown, send again, and expect the label to show 60.